The price alert screen no longer matches the shared helpers that the other trading screens now use. Its loading indicator, request lifecycle binding, list adapter setup and click and filter wiring all rely on the older forms, and it has fallen out of step with the position, TP/SL and spot order screens. The price alert list should load, show its loading dialog, and respond to taps and the filter toggle the same way those screens do.

Right now `getData` calls `showLoading` and composes the price-warn request with `messageShowManager.transform`. The adapter is built as `PriceWarnOldAdapter(this)`, item callbacks go through `adapter.listener`, and `PerpHistoryActionCallback(this)` and `CheckedChangeHandler(this)` are passed straight in as listeners. Similar code elsewhere has already moved on. `PerpPositionFragment` uses `showLoadingDialog`, `SpotOrderInfoAct` composes with `observableHelper.bindLifecycle`, and `OrderTradeHistoryAdapter` now takes its list plus the strings and market managers. `PerpTPSLManagerAct` wires items through `setOnItemChildClickListener` and wraps an index-taking handler in a debounced lambda. I'm making this fragment follow the same forms rather than inventing its own.

The handlers now take a selector int: 3 for the history action and 1 for the checked-change handler. I still need to check that those values reach the right branch in each handler. Inside the debounced lambda, `this` is probably the clicked view, which is why the fragment is qualified as `this@PriceWarnFragment`. The adapter stays lazy and now shares `priceWarnList` directly. That means `filterList` and the data observer have to change that same list in place, not reassign it, or the adapter will show stale data. This needs a look.

`PriceWarnActionObserver` now reads `stringsManager` and `messageShowManager` from the fragment, so both must stay reachable. I'm also adding a `defaultCode` constant to the companion, which is probably meant for callers elsewhere.

A test should pin down that `getData` shows the loading dialog and that the request is bound to the fragment's lifecycle. It should also check that item child clicks reach `PriceWarnListener` and that the button and the toggle still fire their actions.